The portal gun item class is cluttered with casts that do nothing: every time it builds an item stack from a registered item, plays a registered sound, or returns one of the gun or fluid variants, the registry lookup is wrapped in an explicit cast to the type it already has. Two imports exist only to support those casts. The creative tab setup has the same noise. This makes the code harder to read and review, and hides where a real conversion would matter. Please tidy it up with no change in behaviour.

Right now the gun item reaches into the mod's item and sound registries in many places, and each lookup is cast by hand. Building the memory card, the discharged gun, the portal fluid and the empty tube goes through `new ItemStack((ItemLike) ModItems.X.get())`. Every `player.m_5496_` call casts the sound entry to `SoundEvent`: UI_PRESS, GUN_EMPTY, MENU_OPEN, GUN_FIRE and BULB_EJECT. The three static helpers, `getChargedVariant`, `getDischargedVariant` and `getMatchingFluidTube`, cast their result to `Item` even though they are declared to return `Item`. The `SoundEvent` and `ItemLike` imports are there only for these casts.

As I understand it the casts are redundant. If the registry entries are declared as `RegistryObject<Item>` (or a subtype) and `RegistryObject<SoundEvent>`, then `get()` already returns the right static type. An `Item` is an `ItemLike`, so the `ItemStack` constructor takes it directly. The sound method takes a `SoundEvent`, and the helpers can return the value as it is. The casts change no runtime behaviour and no overload choice. They are just noise, and they train the reader to skip over casts, which is a bad habit in a codebase where a real cast can matter.

The one thing I have to confirm before removing them is how `ModItems` and `ModSounds` declare their fields. If any entry is a raw `RegistryObject`, or is typed more loosely than `Item` or `SoundEvent`, then `get()` would return `Object` and the call sites would stop compiling. That failure would show up at compile time, not as a quiet behaviour change, so it is easy to catch. Still, I should look at those declarations rather than assume. `? extends Item` style entries would be fine, because the result is still assignable to `Item` and `ItemLike`.

I considered going the other way and adding a typed helper around the registry lookups so callers never see the cast. That adds an abstraction to solve a problem that plain generics already solve. Dropping the casts is smaller, keeps the call sites as readable as they can be, and leaves nothing new to maintain. Once the casts are gone, both imports become unused and should go too, so the compiler and IDE don't flag them. I am leaving the other odd-looking method and field names alone. Renaming them is outside this cleanup and would make the change much harder to review.

The creative tab registration has the same pattern. Its icon supplier and every `output.m_246326_` entry cast to `ItemLike`, so I will clean it the same way in the same pass and drop its `ItemLike` import. It makes sense to search the rest of the project for `(ItemLike) ModItems`, `(SoundEvent) ModSounds` and `(Item) ModItems` and handle any other hits consistently. I should check each one rather than assume they are identical.

There is no logic to test here, so the main check is that the project compiles cleanly without the casts, which proves the registry types are what I expect. A quick in-game pass should also confirm a few behaviours are unchanged: ejecting the memory card and the fluid bulb still yields the right item and plays the eject or press sound, an empty gun still plays the empty click, firing plays the fire sound, and the creative tab still lists the same items with the same icon. If there are existing tests around the variant helpers, they should keep passing with the same returned items.